The view binding classes look up child views through several different in-house `ViewFinder` helpers. These sit in different packages and have different method names. We want them all to use the standard AndroidX view-binding lookup. That gives the bindings one consistent dependency and removes the scattered homegrown finder copies.

Right now this binding for dialog_bottom_menu imports `viewutil.ViewFinder` and calls `findChild(rootView, id)` for `layoutMenu` and `tvItemCancel`. It casts each result explicitly. Some of the other bindings use a `bindingutil.ViewFinder` with the same `findChild` name, and one uses a `views.ViewFinder` with `findChildViewById`. So the same job is done by three look-alike helpers. AndroidX already provides `ViewBindings.findChildViewById`, which finds a view by id under the root and returns null when it is missing. Switching every binding to it removes the need for local finders. I keep the explicit casts here because the call sites are otherwise unchanged. The `missingId` labeled block and its null checks, which report the first missing id, stay as they are.

Other changes: every binding that imports one of these finders has to move over. The module probably needs the androidx viewbinding artifact on its classpath, and that still needs a check. The old finder classes may become unused. A test should confirm that `bind` still returns views for present ids and still fails naming the right id when a view is missing.